The stages fetch their UI skin and fonts using bare numeric IDs (80001, 81001, 81002, 81003) scattered across the code. Nobody can tell from a call site which ID is the small, medium or yaku font, or which is the UI skin, and a renumbering would mean hunting down every literal. The goal is for every stage to refer to these shared resources by meaningful names, with no change in behaviour.

In GameStage2 the yaku font is registered with putResourceKey using 81003. Later, font, fontS and fontBig are fetched from TextureManager with 81002, 81001 and 81003, and the button skin comes from getSkin(80001). GameStage, MenuStage, ResultStage, SettingStage, LanMatchStage and the other stages use the same literals for the same purposes. Since HanafudaResource already holds named IDs like SOUND_CLICK and COLOR_YAKU, I'll add FONT_SMALL, FONT_MEDIUM, FONT_YAKU and SKIN_UI there and switch every call site to them. I'm not going to add helper getters on BaseStage that return the fonts directly. The existing getFont and getSkin calls read fine once the argument has a name, and keeping them keeps the change mechanical.

The texture IDs 10000 and 10100 and the music ID 30020 stay literal for now. They are outside this pass. Each constant must equal the number it replaces exactly. If one slipped, for example swapping small and medium, the wrong font would load quietly or the lookup would fail at runtime. A MenuStage comment still mentions skin 80001, so I may reword it to name the constant. A useful test is to assert the constants' values and check that every stage still loads its fonts and skin. A grep for leftover 8000x/8100x literals across the stages would catch any I missed.